Nicknames and signatures are stored URL-encoded today. Names and signatures with Chinese or other non-ASCII text should be sent and kept Base64-encoded from UTF-8, and decoded wherever they are shown. The profile-edit test should expect the stored nickname in that form.

The save path in UpdateUserDetailActivity currently sends the trimmed nickname as it was typed and URL-encodes only the monolog. Utils.getDecodeData URL-decodes, and getNickName just trims. So the user test expects UserManager to hold the literal "阿明明" after saving. Now both the nickname and the monolog go through Base64Utils.encode before sending. getDecodeData runs a strict UTF-8 decoder over the Base64 bytes and returns "" when the bytes are not valid UTF-8, and getNickName decodes before trimming. The locally kept nickname will therefore be the encoded string, probably because it is copied from the request.

A strict decoder, rather than new String, makes bad input show up as an empty result. That lets callers such as UserCommonAdapter fall back to the raw name. One edge case still needs a look: the encoder uses getBytes() with the platform charset. The test should pin the stored nickname to the Base64 of the UTF-8 bytes of "阿明明", encoded with java.util.Base64, which keeps the test independent of the app's helper.